A few parking-lot screens misbehave. On the fee calculator, tapping "report an error" does nothing; it should open the parking-info correction screen titled "我要报错". On the share-parking-count screen, the check that is meant to warn when the entered count reaches the lot's total is inverted, so a numeric count never gets the warning. Tapping submit with nothing entered should show "车位数不能为空". A charge-info correction sent with only text and no photo should still reach the server with its remark. Tests should cover each of these flows end to end.

In FeeCalculateActivity, the correction branch builds an Intent for AmendParkingInfoActivity and puts parkDetail into "ext_normal1", but it never calls startActivity, so the tap is silently lost. The fix is that one missing call. In the fee-calculator test, after the price check, I click tv_correct, take the next started activity, assert it is AmendParkingInfoActivity, build it and check its titleText reads "我要报错". That proves the intent is started and that the extra it carries is enough for the screen to set up.

CommitParking has the same condition in two places: `!StringUtils.isNumeric(...) && Integer.parseInt(...) >= totalParkingCount`. For numeric input the first operand is false, so showInvalidCountTip never runs. For non-numeric input parseInt runs on text it cannot parse, which probably throws. Dropping the negation makes the tip show exactly when a numeric count is at or above the total, and short-circuiting keeps parseInt away from non-numeric text. I fix both copies rather than one. The empty-input branch still shows "车位数不能为空" before this check, so in the share test I tap tv_submit with nothing entered and assert that toast. Then the existing iv_moreThan10 path must still post to "shares".

For charge corrections I add a test that removes charge_fees from the first park and opens the charge correction from the detail screen. It types "每小时6元" into edt_otherInfo and commits. It waits for "contributions" on the fake server, then asserts the uuid is CIVIC, the remark matches, and there is no charge_image key. That pins down that a photo is optional and that an absent photo sends no image field, not an empty one. Alongside this I am also guarding WelcomeActivity against a link intent with no component. I am adding tests for the month-card renew link and for the About phone call, though those live in other test files.